The dialog's key-event forwarder still plugs into androidx.core's KeyEventDispatcher.Component callback. Key forwarding in the compat layer should instead go through the app's own key-event listener interface, so it no longer depends on that androidx hook. The owning dialog should still handle each event exactly as it does today.

KeyEventForwarder wraps an AppCompatDialog and implements KeyEventDispatcher.Component from androidx.core. Its single method, superDispatchKeyEvent, hands the event to owner.superDispatchKeyEvent and returns whether the event was handled. The goal is to bind it to the app's own key-listener contract, app.keys.KeyEventListener, whose callback is onKeyEvent(KeyEvent). I am swapping the interface and renaming the override rather than keeping the androidx type beside the new one. Keeping both would leave the old dependency in place. The body stays the same: it still delegates to owner.superDispatchKeyEvent, so what gets handled does not change.

Every caller that passed this forwarder where a KeyEventDispatcher.Component was expected, probably in AppCompatDialog's dispatchKeyEvent path, needs to move to the listener type. Any code calling superDispatchKeyEvent on the forwarder must now call onKeyEvent. A test should show that onKeyEvent returns exactly what owner.superDispatchKeyEvent returns, for both true and false.